The entry dialog can crash when the server's answer to an event entry comes back after the dialog has already been torn down, for example because the user dismisses it or leaves the screen while the request is in flight. A late answer should be ignored quietly instead of crashing.

Today onEnterResponse handles every answer the same way. On failure it calls AppUtils.showToast with context and getResources(). On success it saves phone and nickname, spends quiz.lockCount tickets, plays the count animation and sets success. None of this checks whether the fragment is still alive. If the callback fires after onDestroy, getResources() on a detached fragment probably throws, and touching views or tickets at that point makes no sense. Clearing requesting no longer matters for a dead dialog either.

I'll put a single early return at the top when context is null. I'm inferring that the field is nulled in onDestroy or onDetach; that still needs a check. I prefer this to scattering isAdded checks through each branch. It keeps both paths unchanged for a live fragment, and the field and method comments should say so. A test should deliver a response after destroy, with both null and non-null deviceDrawCount, and confirm that there is no crash, no ticket spend and no save.